The upload-error list view model reaches the shared event bus and the express-company lookup through accessor names that no longer match what the rest of the app uses. The sibling view models are being brought onto one accessor for the bus and one lookup for express type and logo. Left alone, this screen falls out of step with them and probably stops compiling. It should use the same shared entry points as the other screens. Every posted key, value type and displayed express name must stay exactly as it is today, so the screens observing these events notice no difference.

Right now this view model posts every result through LiveDataBus.getInstance().with(key, type). That covers the failure-model dispatch, the station list building, the reupload result, the sign-template and error-list variants, the push-fail lists, the express data and the invalid-token notice. To label a row with a known express code, it sets the drawable with ExpressUtils.getExpressLogo and takes the name from ExpressUtils.getExpressInfo(code).getName(). The logo call already uses the shared name. The name lookup and the bus accessor do not.

The sibling view models are being moved onto one spelling. StationInOrOutViewModel drops getInstance() and an unclear a().a(...) form in favour of LiveDataBus.get().with(...). It also replaces getExpressIcon, getExpress and getExpressInfo with getExpressLogo and getExpressType. DeliveryOrderInforViewModel gets the same treatment. If this file keeps the old names, it is the odd one out. If the old accessors go away, it probably won't build. I still need to check whether getInstance() and getExpressInfo survive on LiveDataBus and ExpressUtils.

I'll do a mechanical rename and leave the logic alone. Every getInstance() becomes get(), and the with(...) calls keep their arguments. The single getExpressInfo call becomes getExpressType. I considered wrapping the bus behind a helper in the base view model, since keyPrefix + "_..." repeats so often. But the other view models are doing a straight rename, and a helper here would be the inconsistency. It would also widen a change that should be behaviour-neutral.

The keys and value types must stay byte-for-byte identical, because observers match on both. That means "isLastPage" and "VIEW_STATUS" stay unprefixed, and the prefixed keys keep their suffixes. The GetErrorListModel, GetOmissionListDataModel and GetQuestionErrorListData keys keep ErrorListDataBean on both the success and failure paths. The template and push-fail keys keep ArrayList. The null-instead-of-empty-list convention for _stationListData stays. So does the fixed "success" string for reupload, and so does the BaseApplication.ready guard around the express-data toast. The other call that needs a look is getExpressType. It must return something with getName() that gives the same text as getExpressInfo did. I also need to know how it handles a code that isn't in its table, since a null return would now throw where the old lookup might not have.

Further files change alongside this one, including ExpressErrorFragment, which moves to getExpressData and onResult. So I need to search the whole project for leftover getInstance(), a().a(, getExpressInfo, getExpressIcon and getExpress( callers. I'll also confirm that LiveDataBus exposes get() returning an object with with(String, Class), and that the default ExpressUtils lookup returns a type with getName().

A test should pin down behaviour rather than names. Feed each model type through the success and failure paths with a known prefix, then assert the exact key, the declared type and the posted value. In particular, check null for empty station pages, "success" for reupload and INVALID_TOKEN on the unprefixed "VIEW_STATUS". A second check builds a station row with a known express code and asserts that expressName and the drawable match what getExpressInfo and getExpressLogo produced before. A third uses an empty code and asserts that the fallback label "运单号：" still appears.